When the screen is recreated, for example on rotation, a dialog shown through DialogContainerFragment comes back without its content. The child fragment it was hosting is restored, but it does not end up inside the dialog's container. The content should reappear in its dialog after recreation, just as it was before.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time it runs. The child fragment manager records the container id the content fragment was added to. After recreation it tries to reattach the content to that old id, but the new FrameLayout has a different id, so the content has nowhere to go. On top of that, contentFragment is a plain field and is probably null on the restored instance, so no replace is issued to rescue it.

The container id has to stay stable across recreation. I'll keep it in a field, generate it only when none exists yet, and save it in onSaveInstanceState so onCreateView can read it back from savedInstanceState. A fixed resource id would also work, but a generated id probably matters for avoiding clashes when several containers are nested, so I'm keeping generated ids and persisting them. The saved bundle is read only while the field is still View.NO_ID. That way an instance that just rebuilds its view keeps the id it already has. The test should recreate the activity and check that the restored child's view has the restored dialog's view as its parent.